Three layouts, fragment_notification_pro, fragment_request_location and item_daily_home_horizontal, are missing from the layout-id lookup table. Data binding therefore cannot resolve their tags to layout resources, and those screens and the daily list items fail to bind. They need to be registered like the existing layouts.

LayoutIdMapper fills a static LAYOUT_IDS map from each layout tag string, such as "layout/fragment_language_0", to its R.layout id. The entries run in alphabetical order. Because three layouts have no entries, a tag-to-id lookup for them probably returns nothing, and binding cannot find their classes. The binder mapper has to change at the same time: its layoutIdIndex needs indices 18, 21 and 26, and its switch needs cases that return HomeBinding, PermissionRequestBinding and DailyItemBinding for those tags. Otherwise the two tables disagree.

I add each entry at its alphabetical position rather than appending, so the table keeps matching the generated ordering and the gaps in the index sequence stay easy to audit. Each tag string must match exactly, including the "_0" suffix, because the mapper compares tags with equals. A test should inflate each of the three layouts through data binding and check that the expected binding class comes back without an IllegalArgumentException.